The generated settings activity subclass for smart watches is written against a set of unclear one- and two-letter types (oe0, me0, ne0, he0, vz) instead of the view-binding, intent-builder and event-bus library types it actually relies on. That makes it hard to read, hard to check, and easy to break. On top of that, the device id passed in the launch extras ends up in a field called lastPausedAt rather than the device id field. I want the class expressed in the real library types, with the launcher method named intent(context) like its sibling activities, and with the device id stored where the activity expects it.

Today SmartWatchSettingsActivity_ extends SmartWatchSettingsActivity and implements me0 and ne0. It keeps an oe0 instance as its view injector. In onCreate it swaps that injector in through a static oe0.a call, runs initState, calls super.onCreate, swaps the old one back, and then sets the layout. Every setContentView overload calls viewInjector.a on itself, and a(me0) looks up each view by id and attaches the sos_phone_change click handler. The Otto-style handlers carry @vz, and the intent builder extends he0. Two methods are named a and are told apart only by their signatures, so one a finds a view and another binds the views. That is the main reason the class is so hard to follow.

The shapes match the AndroidAnnotations runtime one for one. HasViews has internalFindViewById, and OnViewChangedListener has onViewChanged(HasViews). OnViewChangedNotifier has the static replaceNotifier and registerOnViewChangedListener, plus the instance notifyViewChanged. The builder base is org.androidannotations.api.builder.IntentBuilder, and the bus annotation is Otto's Subscribe. I will switch to those names and keep the logic as it is. The sibling classes SmartWatchDevicesActivity_, DataSettingsActivity_ and BluetoothControlSettingsActivity_ are getting the same treatment, so all four stay consistent. I am not adding my own interfaces or wrapper, because the library already defines this contract, and a third naming scheme would only add confusion.

The real behavioural issue is in readExtras. DEVICE_ID_EXTRA is cast to Long and stored in lastPausedAt. Because of that, the field the settings screen reads the device from is probably never filled from the intent. DataSettingsActivity_ has the same problem. The fix is to store the value in deviceId. The cast itself stays, so a non-Long value under that key still throws ClassCastException, and a missing key still leaves the field alone. I still need to confirm that the base SmartWatchSettingsActivity declares deviceId and does not use lastPausedAt for anything else. The annotation matters as well. Otto finds handlers by its own Subscribe annotation, so overrides marked with something else are probably not seen when the subclass registers.

Renaming createIntentBuilder to intent changes the public API, so every call site that launches this screen has to move to intent(context). I will search the project for remaining createIntentBuilder and builder callers of these activities. The class comment that tells readers how to launch the subclass also needs updating to name intent(...). The IntentBuilder constructor still passes SmartWatchSettingsActivity_.class, so the subclass is still what gets started.

Some things need to stay exactly as they are. The notifier swap around super.onCreate is one. Listener registration in initState has to happen before super.onCreate. Every setContentView overload has to keep notifying, because onViewChanged rebinds the fields and setupToolbar reloads the preferences into the new views. Views missing from the layout still come back null. Required fields then fail inside applyPreferences, while the click-handler views are skipped by the null check. The unchecked cast in internalFindViewById still only fails where the result is assigned.

A test should launch the activity through intent(context) with a Long under DEVICE_ID_EXTRA, and check that deviceId holds that value and lastPausedAt is untouched. It should post SettingsSaved and SettingsNotSaved on the bus and check that the overridden handlers run. It should call setContentView again and check that the fields are rebound to the new views. It should also check that the intent's component is SmartWatchSettingsActivity_.